The home live-match list keeps a static reference to its fragment's context so the static adapter can load images and start activities. That reference outlives the fragment's view, which pins a dead activity in memory. It should be released when the view goes away.

HomeLive exposes a public static thisContext so LiveAdapter, which has no fragment reference, can load images and start activities. It is probably assigned during view setup and never cleared. After the fragment's view is destroyed, the static field still points at the old context, and so at the host activity, which then cannot be garbage-collected. I'll override onDestroyView and null the field there before calling super. I only clear it when thisContext == getContext(). If another HomeLive instance has since set the field, this fragment's teardown must not wipe that live value. Giving the adapter a proper reference would be cleaner, but it is static and shared. This fix is smaller and matches the existing design.

The same pattern applies to HomeFinished and its FinishedAdapter, so it gets the identical override. Its field comment should also say the context is held only until that fragment's view is destroyed. The adapter may bind a row after teardown, so whether it tolerates a null thisContext still needs a look. A test should check two things: after onDestroyView the field is null, and destroying an older instance leaves a newer instance's context in place.